On the login screen, if the bank server can't be reached during a PIN login or a forgot-PIN request, the "Please wait" dialog stays up and can't be cancelled, so the screen is stuck. Also, after a forgot-PIN attempt that goes nowhere, a later ordinary PIN login is still sent down the forgot-PIN path instead of its normal route.

Before the requests start, the forgot-PIN click sets AppConfig.pinFlow to "FP". After that, any requestSecurityQuestionAl call sends ArgType "F" and opens the verification screen. Nothing clears that value when the attempt ends without success, for example on a "session expired" reply. So a later PIN login on a device with no questions set is treated as forgot-PIN and is not sent to question setup. The simplest fix is to reset pinFlow to an empty string at the start of requestLoginWithPin, since a PIN login ends any forgot-PIN attempt. The alternative is to clear it on every failure path of the forgot-PIN requests, but that would have to cover each outcome. The comment at the forgot-PIN click needs updating to match.

Separately, the onFailure overrides in both request callbacks only call super. The loadingDialog was shown with setCancelable(false), so it never goes away. Each one should dismiss it. Tests should stop the server, check that the dialog is no longer showing for both the PIN login and forgot PIN, and check that a PIN login after a failed forgot-PIN reaches SecurityQuestionActivity.